The Robolectric game driver used by the UI tests needs more to support the new-game flow tests. If the game loop thread throws, the tests just time out waiting for frames with no hint of the real cause. Tests also have no way to jump straight to a screen such as difficulty select or stat questions, or to change game state safely while the loop runs. Stopping a test leaves the paused loop spinning and keeping a core busy. First-frame startup is also too tight. The driver should report loop crashes, offer screen jumps and locked state changes, and shut down cleanly.

Today `start()` builds the Activity, fires the surface-created callback and waits up to 5000 ms for three frames to be posted. `settle()` idles the main looper for 100 ms and then waits for five more posted frames. Nothing watches the game loop thread itself. If it dies from an exception, `settle()` simply times out and reports a missing frame, and the stack trace that mattered is lost. I want to install a default uncaught exception handler in `start()` that stores the throwable in a volatile `crash` field. `settle()` should then stop waiting as soon as `crash` is set and throw an AssertionError that carries it as the cause. I'm also raising the first-frame wait to 10000 ms, since startup now has more to do.

The new-game tests want to begin partway through the flow, for example at DifficultySelect or StatQuestions, without tapping through every page. I'll mirror what a handler does. Under the `view.getHolder()` monitor, which the loop probably also locks, set `game.centerSprite` to the target and `menuWidget` to `LoadPhase.Unloading`. Then wait until `currentScreen` matches and the phase reaches `Playing`. Setting `currentScreen` directly would skip the load and unload phases and leave assets in an odd state. A matching `change(Runnable)` runs arbitrary state edits under the same lock and then settles, so tests don't race the loop thread.

For `stop()`: once the surface is destroyed, the loop pauses. As I understand it, it then spins without sleeping and keeps burning CPU after the test ends. So I end the loop first. `GameView.thread` is private, so I read it by reflection as a `GameThread`, call `setRunning(false)` and join it for up to 5000 ms. Only after that do I fire the destroyed callback and tear down the controller. Reflection failures and interruption become AssertionErrors. I should check that `setRunning(false)` really makes the run loop exit, and not just pause it.

Edge case: the default handler is process-wide and is never reset, so a crash recorded in one test could leak into the next if the driver instance were shared. A fresh driver per test avoids that, and it still needs a look in GameTestBase. The tests should pin down a few things: `goTo` lands on the requested screen in the Playing phase, a crash surfaces through `settle()` instead of as a timeout, and `stop()` returns with the loop thread finished.